Several private helpers in MfaEnrollmentOtpFragmentDirections build a NavDirections in a needlessly roundabout way. Each one declares a nullable temporary initialised to null, immediately overwrites it with the result of the matching NavGraphDirections call, and then returns it. Readers have to puzzle over a variable that is never really needed, and linters flag the redundant initial assignment. I want each of these helpers to simply return the corresponding NavGraphDirections action. Behaviour, signatures and default parameters must stay exactly as they are, because callers depend on the same directions being produced.

Right now a group of private functions in the companion-style block of MfaEnrollmentOtpFragmentDirections all follow one pattern. actionGlobalNotSignedFragment, actionGlobalTermsAndConditionsFragment, actionGlobalHomeFragment, actionGlobalPickDoctorFragment, actionGlobalPharmacyPrescriptionsFragment, actionGlobalOnboardingFragment, actionGlobalUserSelectorFragment, actionGlobalConciergeFragment and actionGlobalMedicalAppointmentFragment each declare navActionTmp as a NavDirections? set to null. The next line assigns it the NavGraphDirections result, and the function then returns it. The declared return type is non-null NavDirections. That return compiles only because Kotlin smart-casts the local after the non-null assignment.

The null initialiser is dead: it is written and then overwritten before anything reads it. The temporary adds nothing either, since there is no branching, logging or later mutation between the assignment and the return. So the fix is just to return the NavGraphDirections call directly in each of these helpers. This also removes any dependence on smart-casting a nullable local, which is a small robustness win. If someone later inserted code between the assignment and the return, the smart cast could break.

I could convert these to expression-bodied functions with an equals sign instead of a block body. The neighbouring helpers such as actionGlobalLoginFragment, actionGlobalExpressConsentFragment and actionGlobalWebViewFragment already use a block body with a single return, though. I'd rather match that style so the file stays uniform. I also won't touch those other helpers. They are outside this cleanup and probably already use the direct form; I'll give them a quick look to be sure nothing else uses the temporary pattern.

Edge cases are minimal. Parameters pass through unchanged, including the nullable doctorRequest in actionGlobalMedicalAppointmentFragment and the ten-argument order there. That ordering has to be preserved exactly, because swapping String arguments like cardNumber, msadId, userName and userSurname would still compile but produce wrong navigation arguments. The default values on functions outside this set, such as title and visibilityToolbar on actionGlobalWebViewFragment, stay as they are. No visibility or signature changes, so callers inside the class are unaffected.

Alongside this, a similar dead-code sweep is happening in HomeCardTD. There, unused locals like code and sendCodeResponse inside the mldGetCards, mldGetProducts and send-code observers are being dropped. That is the same kind of change: values computed and never read. The body() call kept for responseCard, with its non-null assertion, is untouched there. That matters, because the comment notes a null body throws, and removing it would change behaviour. Here nothing analogous exists; every removed statement is purely redundant.

For testing, the behaviour to pin down is that each helper still returns a NavDirections whose action ID and arguments bundle match what NavGraphDirections produces for the same inputs. A unit test can call the public entry points that route to these private helpers. It should compare getActionId() and getArguments() against NavGraphDirections called directly. For actionGlobalMedicalAppointmentFragment, include a null doctorRequest and distinct string values so any argument reordering would show up. Beyond that, a compile plus a lint pass confirming the redundant-assignment warnings are gone is sufficient.